The EPG loading code does not match the programme-entry model that the new guide grid and the video dialog's "now playing" panel read from. Entries should carry a start time, an end time and a numeric genre category, and both screens expect exactly that. The code that reads and writes the stored guide lists also belongs with channel caching, not with a general coroutine launcher. The guide should keep loading as it does today: from memory while still fresh, from stored lists when both are present, and downloaded otherwise. The only difference is that its entries must be usable directly by the new views.

Today the cache first looks at the "La1.TV" programme in the TV map. If the last event in that list ends after the current time, it reports the in-memory TV and radio maps to the startup task. Otherwise it rebuilds the maps. It uses the stored copy only when cache entries 3 and 4 both exist, and otherwise downloads both types. When useCache is set, loadEpgForType reads the stored JSON for its type. If that JSON is missing or unreadable, it falls back to a download. Parsing fills each entry with startMillis, endMillis and genre, sets the title, subtitle, description and originalListId, and leaves flagged false.

The entry class now exposes startTime, endTime and category. EPGLayout and EpgPanelTask read startTime and endTime, and isCurrent and equals are built on them. I will rename the fields at every use here rather than keep aliases, because two sets of fields for the same times would drift apart. The parsed genre value goes into category. The model documents category as the code from AuthUtils.categoryIdOf, with 0 when unknown, so I still need to confirm the local genre value is that int code and not a raw string.

The storage calls move to ChannelCache.isAvailable and ChannelCache.read. I need to confirm that read returns null for a missing entry, as the old helper did, or the fallback path breaks. Any other callers of the old field names and the old helpers must be updated too. A test should pin down several things. The memory cache should be used when the last La1.TV event ends in the future and rebuilt when it has ended. Parsed entries should carry their start, end, title and category values. Missing stored data should still trigger a download.